On the My Orders screen, a load-more that fails, for example because the network is down, leaves the page counter advanced. The next load-more then skips a page of records, so orders go missing from the list. Also, pulling up to load more while logged out leaves the load-more indicator spinning forever. A failed load-more should be retried as the same page, and the indicator should always close.

In MyOrderActivity, onLoadMore increments mPage before calling getCsRecord, and the field's comment says the page is rolled back only when that page comes back empty. The failure callbacks, showCsResultFailed and showServersInfoFailed, close the progress bar, call completeRefresh and show a toast, but they never undo the increment. After one failed load-more, the next request asks for page 3 instead of page 2. The fix is to decrement mPage in both failure handlers, guarded by isLoadMore, so that a failed refresh does not push the page below its current value. I prefer this to incrementing only after success, because it matches the existing empty-page rollback and the way MyFragment is being changed.

The logged-out branch of onLoadMore makes no request, so no callback ever finishes the indicator. I'll call mRefreshLayout.finishLoadmore() there directly. I also need to update the mPage comment. A test should stop the server, do a load-more, wait for the network-failure toast, restart the server, and then check that the next load-more appends the records of page 2.